The text-patch layout result now lives in its own small class that holds the split lines, the line height, the baseline offset and the paint. The text patch drawable still reads the old field names for line pitch and top offset, so it no longer matches that class. The drawable should use the new result as-is while rendering exactly as before: same column pitch in vertical mode, same line step in horizontal mode, same baseline placement, and same alignment for CENTER, LEFT and RIGHT in both LTR and RTL. Frames with text must not shift.

The drawable lays text out in two modes. In vertical mode each line is a column. One value, `lineSpacing`, does three jobs: it sets the column pitch, the step between characters within a column, and the half- and full-pitch corrections that centre or edge-align the block horizontally. In horizontal mode the same value is the step between lines. The block height is cast to int before vertical alignment, and the running offset is cast to int after every line. In both modes the glyph's y position also adds `topOffset`, which turns a top-of-cell coordinate into a baseline for `drawText`.

The layout result class now exposes `lineHeight` and `ascent` in place of those names. The drawable has to follow. The old name `lineSpacing` was misleading anyway. The value is the full pitch of a line, not the extra gap between lines, and `lineHeight` says that. `ascent` names what `topOffset` was really doing: the distance from the top of a cell down to the baseline. Nothing in the arithmetic changes. This is a straight substitution. The goal is identical pixels, not new layout behaviour.

I thought about caching the two values in locals at the top of the method, or adding a helper on the result class. I decided against both. The fields are public and final-ish data, and the drawable already reads them directly in every branch. Substituting in place keeps the control flow easy to compare against today's output. The alignment formulas stay as they are. That covers the RTL/LTR split for CENTER, the LEFT-with-RTL start at padding plus total width minus one pitch, and the RIGHT-with-LTR start at padding plus content width minus total plus one pitch. Only the field they read changes. The explanatory comments still talk about "lineSpacing" as the column pitch and character step. They describe the same quantity, so they remain correct in meaning, but the wording probably deserves a look so it matches the new name.

One thing needs care: the sign of `ascent`. Android's `FontMetrics.ascent` is negative. This code adds the value to the y coordinate to reach the baseline, so whatever fills the layout result must store a positive top-to-baseline distance, the same value `topOffset` held. If the producer copied the raw font metric, every line would be drawn above its cell. I need to check the code that builds `DrawTextEssential` for this, and confirm it sets `lineHeight` to the value `lineSpacing` used to hold. Any other readers of the old fields elsewhere in the project also need the same rename, or they will stop compiling.

The scaling path stays the same in shape. Positions are multiplied by `scale`, and the paint comes from `getPaint(scale)`, which scales text size and, when the shadow radius is positive, the shadow radius and offsets. So glyph size and placement still scale together. The int truncation in horizontal mode is still applied to `lineHeight` products. Fractional line heights therefore keep snapping line by line, as they did before, instead of accumulating drift.

A test should render a fixed paint and text at a known scale and check the draw coordinates. For vertical mode with three columns, a pitch of 40 and a content width of 300, CENTER should place columns at 110, 150 and 190 in both LTR and RTL, as the inline comment describes. The test should also cover LEFT-with-RTL and RIGHT-with-LTR. For horizontal mode it should check that line offsets are whole numbers stepping by the truncated line height. Finally, one check that the first baseline sits exactly `ascent` below the aligned top would catch a sign mistake in the producer.